The web view hands the signed-in user's access token to whatever page is loaded, both right after login finishes and when a page asks for a fresh token after expiry. Only pages whose URL matches a pattern in the app's configured URL list should get the token. The existing URL-list check never matches anything, so it cannot currently be relied on for this.

`whiteList` loads the app config and runs a `filter` over the list under `configKey` inside `foreach`. It throws the result away and always returns false. So the check is dead, and any caller sees "not listed" for every URL. I'll rewrite it as `map` over the right value with `exists` on the list, falling back through `getOrElse` to false. That way a missing or failed config still means "not listed", and the first matching pattern means "listed". The per-item `Log.e` stays. Other callers of `whiteList` will now sometimes get true, so they need a look to be sure that is what they expect.

Next, I'll gate the two token paths on `mWebView.getUrl()`. In the `goToLogin` callback, the token is built and sent only when login succeeded and the current URL is listed. In the token-refresh handler, I return early for an unlisted URL but still call `function.onCallBack(null)` so the page's JS callback is not left hanging. One edge case is `getUrl()` returning null. `url.matches` would then throw. In the refresh handler that sits inside the existing `try`, but in the login callback it does not, so that case is worth checking. Tests should pin down several things. A listed URL receives the token on login and on refresh. An unlisted URL gets null on refresh and no token after login. A missing config yields false.